The shared comparator's case 1 (also the default) still sorts by ClientEventEntry.order. The values it now sorts in that branch are ZipEntry objects, so the cast fails. That branch should order zip entries by their path, giving a deterministic, name-based ordering.

MultiComparator picks its comparison by a kind switch. Case 1 shares its body with the default. That branch casts both arguments to ClientEventEntry and compares their order fields through WebViewUtils.compareValues. The callers that reach this branch probably now hand it ZipEntry values, not client event entries, so the cast would throw a ClassCastException. An entry order is also not what they care about. ZipEntry exposes getPath(), so comparing the two paths with the same compareValues helper keeps the pattern the other cases use; case 2, for instance, compares Method names. I would rather not add a separate comparator class, because this one is already the shared dispatch point.

The import swaps from app.events.ClientEventEntry to zip.ZipEntry. I still need to check whether anything else relied on case 1 sorting ClientEventEntry, since those callers would now break. compareValues presumably handles null paths, but I should check that. A test should sort a few ZipEntry objects with kind 1 and with an unknown kind, and assert that they come out in path order.